The primary-region loading in SelectPrimaryRegionTvViewModel chains calls named F, B and n0 on the RxJava stream. These names say nothing about what they do, so the pipeline is hard to read and maintain. The chain should read as ordinary RxJava flatMap, filter and toList, and behave exactly as it does now.

In loadServices, the result of PrimaryRegionServices.getPrimaryRegionItems goes through three unclear calls. The first expands each emitted collection with Observable.fromIterable. The second keeps only items for which hasContentItem returns true. The third collects what remains into a single List, which is handed to onNext. That is plainly flatMap, filter and toList. The same cleanup is happening elsewhere, for example where U, Z and O become map, onErrorResumeWith and fromArray. So I switch this chain to the standard RxJava operator names and leave the lambdas unchanged.

The subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and the two subscribe callbacks stay untouched. The casts to Iterable, PrimaryRegionItemViewModel and List remain for now. I should still check that getPrimaryRegionItems returns a standard Observable so these operators resolve. A test should confirm that items failing hasContentItem are dropped, that onNext receives one list, and that errors still reach onError.